When music plays on a remote DLNA renderer, pressing next or previous sends the command to the device, but the phone's playlist and notification still show the old track. After switching playback devices, the rest of the app is never told. Both should stay in sync.

In the handlers for the next and previous actions, a DMS playlist only gets `push("next")` or `push("prev")` through the common util. `showNotification` then runs against a playlist whose selection has not moved, so the notification still names the old song. Local playback probably advances the selection through the engine, but the DMS branch skips that. I will advance the local selection with `selectNext()` or `selectPrevious()` before pushing, so the notification and the renderer agree. I keep the remote push rather than driving the engine, because the renderer does the actual playing. One thing still needs a look: whether wrap-around at the ends of the playlist matches what the renderer does.

The device-switch routine ends by saving the pending seek and clearing `switching`, but it tells nobody. I will send an `action.musicservice.changedevice.dlna` broadcast just before `switching` is reset, so that receivers can refresh. Tests should check the selected index after next and previous on a DMS playlist, and that the broadcast is sent once the switch completes.